The failover service spells out the datastore device states and VM protection statuses it reads and writes, such as DEMOTED_TARGET, PROMOTED_SOURCE, PROMOTED_TARGET_TESTFAILOVER, ACTIVE and the FAILOVER and PREPARE_FAILOVER statuses, as bare strings repeated throughout the file. The replication, generic and connector code repeats the same strings. A typo in any one copy would quietly break state checks during failover or test failover. These values should be defined once, in the shared constants place, and used from there everywhere. Failover, test failover and prepare-failover behaviour must not change.

Today the failover service compares `deviceState` against hard-coded strings with `equalsIgnoreCase`. "PROMOTED_TARGET_TESTFAILOVER" decides whether test failover start skips a device, "DEMOTED_TARGET" drives the warning 1507 path, "DEMOTED_SOURCE" drives the prepare-failover skip, and "PROMOTED_TARGET" drives the failover skip with warning 1531. The service passes the same kind of literals to `hxConnector.updateDeviceState`, both when it moves a datastore forward and when it reverts in error and catch blocks. It also filters VMs by comparing "ACTIVE", "PREPARE_FAILOVER_STARTED", "PREPARE_FAILOVER_FAILED", "PREPARE_FAILOVER_COMPLETED", "FAILOVER_STARTED" and "FAILOVER_FAILED" against `getProtectionStatusV2()`. Several values appear many times, so one misspelled copy would simply fail to match and cause no error.

These strings are really a shared vocabulary between this adapter and HX. `HXConnector` switches on the same device state values to build source and target devices. `ReplicationServiceImpl` and `GenericServiceImpl` test the same states too. I want one definition in `AppConstants`, next to the existing `READ_WRITE`, `READ_ONLY` and `VERBOSE` constants. An enum would be neater, but `updateDeviceState` takes a String and the HX payloads are strings. An enum would mean converting at every boundary and changing the connector's signature, which is far more than a rename. Plain `String` constants let every call site stay the same shape.

One constraint comes from the connector's `switch (deviceStatus)`. Its case labels must be compile-time constants, so each new constant has to be a `public static final String` set directly to a literal. It cannot be computed or loaded from properties. The values must match the current literals exactly, including the oddly joined "TESTFAILOVER" spelling. HX stores and returns these values, and the switch is case-sensitive even though the service comparisons are not. I will name the constant `PROMOTED_TARGET_TEST_FAILOVER` for readability, but its value stays "PROMOTED_TARGET_TESTFAILOVER". Some of these constants may already exist in `AppConstants`, and I still need to check so I don't define any of them twice. The replication service's reverse-protect statuses should get the same treatment, and I must check that their values match the literals they replace.

On edge cases, the existing `deviceState != null` guards stay as they are. In the VM filters, the constant stays on the left of `equalsIgnoreCase`, so a null protection status still just fails to match. Control flow is unchanged: the skips and `continue` statements, the reverts to DEMOTED_TARGET or PROMOTED_SOURCE in catch blocks, and the conditions behind each warning. The verbose and log messages still spell the state names inline. I'll leave them, since they are human-readable text and not values sent to HX.

The other callers change along with this file. These are the replication service's state checks and reverts, the generic service's DEMOTED_SOURCE check (which needs an `AppConstants` import), and the connector's case labels. The SRAUtil registry and properties-path literals and the error definitions file name in `AdapterInfoServiceImpl` get the same treatment while I'm at it. Those constants must also keep their exact current values, for example the resource bundle name and the file names.

A test should check that each constant equals the exact string it replaces, because that is the whole contract with HX. It should also run the main paths with a mocked connector. An already-promoted test-failover device should be skipped. A device that is already demoted should get warning 1507, and an already-demoted source should be skipped in prepare failover. A failure after promotion should revert to DEMOTED_TARGET, and a prepare failover failure should revert to PROMOTED_SOURCE. Last, each device state should map to the right source or target device in the connector.